The comic page-source classes are noisier than they need to be. Resource cleanup builds arrays by hand for the varargs close helpers. Throwaway locals just hold a value before it is returned. Raw collections need casts. We want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In PdfPageSource, close() builds a Closeable array around the single document before calling DbUtils.closeAll. iterator() stores a new PageIterator in a local and then returns it. getPage declares a null image up front, assigns it from renderer.renderImage and returns it. None of this does any work. Because the helpers take Closeable varargs, passing document directly compiles to the same array. Once the last use of java.io.Closeable goes, its import has to go too. I am keeping DbUtils.closeAll here rather than switching to closeQuietly as the archive classes use. Doing so would change whether close() reports failures, and close() still declares IOException.

The same array-wrapping appears in RarArchive, ZipArchive and DjvuMetadataReader, and raw List, Enumeration and Pair usages that force casts appear in RarArchive, ZipArchive and Ixranix. Those all get generics and drop their casts and Closeable imports. Vague names like min and e become pageIndex and entry. Behaviour must stay the same. The page clamping via Math.min still has to send indexes past the end to the last page, and negative indexes must still pass through unclamped. A test should pin that clamping and check that close() still releases the document.